Signing in with a Google account that has no profile photo fails today. The sign-in completion crashes on the missing photo URL, so no User record is saved, and the writer never reaches the registration form from the camp screen. Users without a photo should sign in normally. Their record should be stored with no photo, and every entry point should lead on as usual.

In UserLoginCompleteListener, the completion path calls Objects.requireNonNull on user.getPhotoUrl() before it builds the KeyValueItem, and the code comment says so: a user without a photo URL throws there and no record is written. Any later step that depends on the User document, or on activity.userInfo, never runs for such accounts. Defaulting to a placeholder URL would bring back a photo the account doesn't have. So I would store the absence directly, passing Objects.toString(photoUrl, null) so that photo_url stays null and KeyValueItem.extra is null. Anything that later reads extra as a photo URL probably needs a look to confirm it handles null rather than assuming a string.

For tests, the Accounts helper needs an overload that takes the picture. When that argument is null it leaves the picture claim out of the id token and passes a null Uri. The existing two-argument version keeps its current URL. In CampActivityTest I would sign in through the moreLayout6 dialog. The test then pins down four things: RegisterActivity starts, the User document for the email exists, a second tap on moreLayout6 carries a user-info extra whose extra field is null, and the bar_create menu item also opens RegisterActivity.